Visibility calls across the app pass raw integers such as 8, 0 and 4 where the framework's named visibility constants belong. The download handler hides its progress views this way. Readers have to remember what each number means. Use the named constants everywhere so the intent is obvious and the code is easier to maintain.

In DownloadTaskHandler, both code 111 and code 222 set keepRunning to false and then call setVisibility(8) on downloadExplode and downloadStateLayout. The value 8 is GONE, but nothing in the code says so. Other classes carry comments like "8 is View.GONE" just to explain the numbers. I'll replace the literal with View.GONE and add the android.view.View import. That changes nothing at runtime, because it is the same value.

I considered merging the two identical branches. I'm not doing that here. This change is only about naming the constants, and keeping the branches separate keeps it easy to review. The same cleanup has to happen in the other handlers, fragments and adapters. One case needs care: where 4 is passed, the right constant is INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. No behaviour test is needed. Compiling the project and a quick visual check of the download UI should be enough.